The rent-car and pickup code wraps every read of a cached contact or trip-standard entry in an explicit cast, such as `(Contact)` or `(YC_GKFS)`. These casts clutter the code and suggest the lists are untyped. The lists should be read directly through their declared element types, with no change in behaviour.

Right now, wherever the code reads the first chosen contact, it casts the result of `get(0)` to `Contact`. That applies to `SpecialCache.getInstance().getChoosesContact()` and `visitorInfoFragment.getContacts()`. The same pattern casts `CacheB2GData.tripStandardResponse.getGkjh().get(0)` to `YC_GKFS`. Probably these getters now return typed lists such as `List<Contact>`, so the casts are redundant noise.

I'll drop the casts and call `getEmpNo`, `getCct`, `getCmc`, `getName`, `getPhone` and `getEmpId` directly. The work covers this activity, the car model adapter, and the airport and train pickup fragments. Removing only the casts keeps every call path identical. The B2C-only `setClkid` and the `getCllx` "1" branch stay as they are, and an empty list still throws at `get(0)`, as the comments note.

This only compiles if the getters really are generic. I still need to check their declarations, and `Contact` or `YC_GKFS` imports may become unused. There's no new behaviour to test. A build plus one existing order-creation flow, showing the same request fields are filled, is enough.